When the socket timeout setting holds something that is not a number, requests crash with a NumberFormatException instead of being sent. In this activity that can even happen inside an error callback. A bad or empty timeout value should fall back to a sensible default of 30000 ms so network calls still go out.

Right now EntrataActivity builds each DefaultRetryPolicy with Integer.parseInt on SettingsManager's getTimeoutsock(). Any non-numeric value, probably including an empty string, throws NumberFormatException. It does this both where the primary request is set up and inside the error callback that builds the fallback request, so a malformed setting either stops the request from being queued or blows up while handling a failure. The same pattern shows up across CreaBorderoActivity, BordereauSpuntaColliActivity, RibaltaService, ThreadPackages, BordereauService and other places.

I would rather not wrap each call site in its own try/catch. A single Utils.safeParseInt(value, default) helper with 30000 as the default keeps every call site a one-line swap, and the comments about parseInt throwing need rewording. Retry counts and backoff stay as they are.

A test should pin down three things. Valid numbers like "10000" pass through unchanged. Non-numeric, empty and probably null inputs give 30000. The helper never throws.